The social-screen callback class still imports Unit, EmptyList, MutableStateFlow and Function0 from the kotlin and kotlinx packages. The rest of the action classes are moving to the project's own package locations, and this file should resolve the same types from the same places. That keeps the codebase building against one consistent set of definitions.

This file implements zero-argument callbacks for the social screen. The type picks the behaviour through its `action` value. Its imports still reference kotlin.Unit, kotlin.collections.EmptyList, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0. The sibling action classes are switching to app.util2.Unit, collections.EmptyList, flow.MutableStateFlow and functions.Function0. If this file keeps the old paths, it mixes two sets of types, and its Function0 may stop matching what callers expect. So I retarget only those four imports and change no logic.

The other import lines, such as CollectionUtils, ToastEvent and ViewModelKt, stay as they are. Not every sibling uses the same packages. One uses app.collections.EmptyList and app.functions.Function0, and the CoroutineLauncher package differs from file to file. So I follow the prefixes already used next to collections.CollectionUtils here. I still need to check whether this file calls rj.g0_2 for launching, since that isn't in the imports I'm touching. A compile check is the main test, plus a quick run of one callback to confirm it still returns Unit.INSTANCE.